The inspection step form crashes or loses photos when the photo slots are not filled in order. Opening a step that has fewer uploaded photos than visible slots throws an IndexOutOfBoundsException. Uploading to slot 2 or 3 before the earlier slots also crashes, and re-uploading slot 1 duplicates entries. On submit, only the last-tapped slot's photo is sent, and the "pics" value is not valid JSON. Any slot should be fillable or replaceable in any order. Every filled slot should be submitted in slot order as proper JSON, so inspectors don't lose photos or hit crashes.

When a step loads, the fragment seeds resPics and resPicsLoca with the step's pictures whose URL contains "http". It then shows one, two or three slots, and slot n reads resPics.get(n-1) with no check. A step with three slots and one stored picture throws on index 1. The upload-success handler and the local-preview handler assume a fixed shape too. Each one removes the entry at slot-1 only when the list size equals the slot number, then calls add(slot-1). Uploading to slot 2 on an empty list crashes, because add(1) needs a size of at least 1. Replacing slot 1 when the list is [a, b] does no removal and inserts at 0, so the list becomes [new, a, b]. Submit has its own problem. It puts only the map for the current picStep into resultPic, then stores resultPic.toString() under "pics". That yields "[{picUrl=u}]", not JSON, and it drops every other slot's picture.

The cause is that list position is tied to slot number, while the lists are actually dense and hold only filled slots. I want the lists to stay dense and in slot order, which is what the rest of the code reads through setPics. I also want to know which slots are filled. So I'll keep a three-element boolean array for resPics and another for resPicsLoca. A slot's index in the list is then the number of filled slots before it. If the slot is already filled, I replace the entry at that index. Otherwise I insert there and mark the slot filled. One small helper taking the list, its flags, the slot and the URL covers all six call sites.

I considered padding the lists to three entries with placeholders so that index always equals slot-1. That would leak empty entries into setPics and into whatever consumes the step beans, so the flag approach is less invasive. The two lists need separate flag arrays. The local list is filled at pick time and the server list only on upload success, so a failed upload leaves them out of step.

At load time I'll set the flags from the seeded list sizes, marking slot i filled when i is below the size. That matches how the display code already maps slot n to index n-1. The display reads then need a size guard before each get, so a slot with no stored picture just stays empty. mapOne, mapTwo and mapThree are never cleared when a step is set up. They probably carry a previous step's URLs into this one, and with submit now sending every map that would matter, so I'll clear them alongside the lists.

For submit, I'll add each non-empty map in slot order and serialize with JSONObject.toJSONString. The file presumably already imports this, which still needs a check. This changes the wire format of "pics", so the server side should be checked to confirm it expects a JSON array of objects with picUrl. I'm not touching the rule that the beans are filled before validation.

Tests should pin down several cases. A three-slot step with zero or one stored picture opens without crashing. Uploading to slot 3, then slot 1, then slot 2 leaves the list ordered by slot. Re-uploading a filled slot replaces its entry without growing the list. A submit with slots 1 and 3 filled sends a JSON array of two picUrl objects in that order. Switching steps does not carry old map entries into the new submit.